Every game's containers class implements onLockUi with its own parameter names, such as index1/index2/lock1/lock2, from/to, t1/t2 or xFrom/xTo. These hide what the arguments actually mean. The overrides should use consistent, meaningful names across all games so the lock-handling logic is easy to read and compare. Behaviour must not change.

In the solitaire containers, onLockUi currently takes index1, index2, lock1 and lock2. It picks lock1 when index1 equals GameFields.GF_LOCK_CARDS, otherwise lock2 when index2 does, and otherwise returns. It then passes the chosen value to the touch, click and deck-back click listeners. The logic is correct, but the names say nothing about the arguments. The other games use different guesses, such as "from/to" moves or "lockForMe/lockForMove". Some of their comments even describe the check as being about list or name 6. That suggests source and destination semantics that the caller probably does not intend.

I will rename the parameters to typeLock, typeFastRun, lock and fastRun in every override, and rename the local variable to lockTouch so it does not clash with the new lock parameter. The branching order stays the same, with typeLock checked first so it wins when both match. The early return and the listeners called also stay the same. I will also fix the comments in the other games so they mention GF_LOCK_CARDS instead of 6. Because this is a pure rename, any existing tests should still pass. A useful check is that when both type arguments equal GF_LOCK_CARDS, lock still decides, and when neither does, the listeners' state is left untouched.